After a user opens a video from the 视听 list, backs out of it, then leaves the app from the home screen and comes back, the closed video page must not react to that round trip. It should not fail, reopen or take over the screen. The user should simply land back on the list with the item still there. This scenario needs a test so it stays fixed.

ForegroundCallbacks is a process-wide watcher, held in a static `instance` and started with `init` on the application. It decides the app has gone to the background only after `CHECK_DELAY` has passed. The video detail page (CommonDetailActivity) probably listens to it so it can move a playing video into a floating window when the app leaves, as the neighbouring test checks. The risk is that a closed detail page is still listening. In that case, a later leave and return from the main screen would be delivered to an activity that is already destroyed. I still need to check that the page removes its listener in its teardown. The test should catch the case where it does not.

The test resets `instance` by reflection and calls `init` again on this test's application. Without that, a watcher left over from an earlier test would be observing a different application. It opens the list, taps the video item, and starts the detail activity from the main activity's next started intent. It then waits until JSBCMediaPlayerManager reports that playback is under way. The back step follows the real activity order: the detail page pauses, main resumes, and only then does the detail page stop and get destroyed. The test then backgrounds main for longer than `CHECK_DELAY` (500 ms beyond it), so the watcher really fires, and then restarts main. What it pins down is that the app comes back intact, with the video item still findable on the main screen.